Several small callback classes in the music and font editing code keep a reference to their owning object in a field named `this$0`. In EditorOptionsFactory, for example, it is hard to tell at a glance that this field is the MusicEditor whose delegate, activity and play guard the options are built from. The field and every use of it should carry a name that says what it refers to, so the code reads clearly. Behaviour must stay exactly the same.

EditorOptionsFactory is a zero-argument lambda that builds EditorOptions from a MusicEditor. It keeps that editor in a public final field called `this$0` and reads it in several places. It calls getDelegate() three times, each followed by a null check on "delegate". It passes the editor to MusicEditor.getActivityOf and MusicEditor.getPlayGuardOf. It checks the presenter container's source against Workspace.Source.REEDIT once, up front, and uses that result for setEditable, setPreviewEnabled and setTimelineEnabled. The field name says nothing about what the field holds. The same pattern shows up in MusicFragmentCallback, BuiltMusicProvider, MusicListController and ItemClickDispatcher, so I am renaming the field in all of them as one pass.

I name each field after its constructor parameter, here `musicEditor`. That matches the constructor argument and makes the assignment read `this.musicEditor = musicEditor`. I could have dropped the field and held the delegate instead, but the editor is needed for more than the delegate, and the delegate is read fresh on each call. Keeping the same object and the same call order means invoke() behaves exactly as before: same builder chain, same null-check messages, and the REEDIT flag still read once. I am not changing field visibility or the Lambda super(0) call either.

The field is public and final, so other code might read `this$0` directly. I still need to search the project for any outside access to these fields and update those uses with the new names. Since nothing changes behaviour, the tests stay focused on outcomes. A REEDIT source should still disable editing, preview and timeline together. Any other source should enable all three. Local music enablement and the play guard should still come from the same editor.